In SearchBusActivity, the loop variables are poorly named. The loop over route results calls each element `list`, and the loop over bus stops calls each one `values`. Both names suggest collections rather than single items, which makes the route lookup and stop-name building harder to read. Rename them to describe what each element is, without changing any behaviour.

In getRouteID, the for-each over arrayList binds each Result to `list`. The loop compares getRouteNo() against the given route string, sets routeID from getRouteId(), calls getBusList() and returns. Later, the loop over mBusStopList binds each BusStopMaster.Result to `values`. It adds the part of getStopASideName() before the first "(" to both mBusSourceStringList and mBusDestinationStringList. Neither name fits a single element. `list` is especially confusing next to fields such as arrayList and mBusStopList. I'll rename them `route` and `stop`, since those are what the elements represent.

This is a rename only. Each variable is local to its loop body, so nothing outside the loop refers to it, and no other code needs to change. The match condition, the early return and the tokenizing by "(" all stay exactly as they are. That includes the no-match path, where routeID keeps its old value and "" is returned. A test doesn't need new assertions. Existing behaviour should still hold: a matching route number returns its ID and triggers the fetch, and stop names are truncated at the parenthesis in both lists.